The UI callbacks, such as SettingsForm's compose function and the various actions and item renderers, return their "no result" value through an opaque alias, p3.l_2.a, and not through Kotlin's own unit value. This makes the code hard to read and ties it to an unclear name. The wanted outcome is that every such return yields Kotlin's standard Unit instance, with no change in behaviour.

SettingsForm.d returns p3.l_2.a at two points: the early exit taken when the changed bits are 2 and the composer can skip, which happens after composer.M(), and the normal exit after composer.p(true). That value is what the callback interface expects as its "nothing" result. The name says nothing to a reader, and it is probably the same singleton as kotlin.Unit.INSTANCE, but I should confirm that before relying on it. If callers ever compare the result by identity, swapping the value for a different object would break them.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. The composition logic stays untouched. The same swap goes into the sibling callbacks: ResetFlagAction, SelectIndexAction, EntryHeader, DayHeaderItem, ItemKeySelector's case 9, and the DataLoader and LoadFromJson d methods, which pass the value into m. Consistency matters more than a local helper here. Any test should check that both the skip path and the full path return Unit.INSTANCE.